The destination select page has fallen out of step with the shared search components in the home preview package, which were reworked: the search-box state type, the search composable, the city chips and the city search page all take different parameters now. The page needs to build and behave against the current versions. It should keep the city chip that opens the city search, favorites shown only when collapsed and not in delivery, and entrance selection that can also mean nothing is selected yet. The new-destination flow depends on this page, so it has to be correct.

Right now `DestinationSelectComposablePage` imports `SearchBoxState` from `app.home.preview` and calls `SearchComposable`, `CityChips` and `SearchCityPage` with the old parameter names. The call uses `cityChips`, `currentSearchText`, `emptyDestinationTitle`, `showEmptyDestinationState`, `showEntranceSelector`, `showFavorites`, `onSearchResultRequested`, `destinationEntrances` and others. The chips get `cityName`, `isCollapsed` and `onClick`. The city page gets `state`, `onCitySelected` and `onSearchQueryUpdated`. The shared components now use a different vocabulary. The state type is `ExpansionState`, which the home view model already exposes as `expansionState`. The page stopped lining up when those components changed, and it has to follow them.

For the state type I plan to import `ExpansionState as SearchBoxState` and leave the page body alone. The page's own signature still has `onSearchBoxStateChanged: (SearchBoxState) -> Unit`, and it compares against `SearchBoxState.Collapsed` in a few places. An alias keeps those as they are while making them the same type as the shared one, so callers that pass an `ExpansionState`-typed handler still fit. Renaming every use would also work, but it would touch far more lines and gain nothing.

The search call is mostly renames. `cityChips` becomes `startContent`. `currentSearchText` becomes `searchText`. `showFavorites` becomes `favoritesVisible`. `currentSearchBoxState` becomes `searchBoxState`, `onSearchResultRequested` becomes `onSelectOriginSubmitted`, and `selectedDestinationText` becomes `selectedLocationText`. `onEntranceSelected` becomes `onEntranceSelectedListener`, and `destinationEntrances` becomes `entranceList`. The title string now goes in as `submitLocationButtonText`. `showEmptyDestinationState = !isDeliveryService` and `showEntranceSelector = isDeliveryService` have no counterpart in the new signature, so I drop them. That is the one real behavioural risk. The shared component probably decides for itself whether to show the entrance selector, perhaps from whether the entrance list is empty, and I still need to check that delivery and non-delivery look the way they did. The favorites condition stays the same: collapsed and not delivery.

`CityChips` now takes `city`, `showIcon` and `onChipsClick`. The old `isCollapsed` was computed from the state in both places the chip appears. The first chip sits inside the collapsed branch. I pass `showIcon = true` to both chips, so the second one, probably in the expanded branch, now shows the icon too. I should confirm that is intended. Both chips still toggle the city search page through `searchCityViewModel`. `SearchCityPage` gets `searchCityViewModelState`, `onSearchCityItemClicked` and `searchQueryUpdated`. Picking a city still forwards the item and closes the page, and the page is still shown only for `AppServiceType.InterCity`.

The entrance index becomes `MutableState<Int?>`, so "no entrance chosen" can be expressed as null instead of a sentinel value. Because the state object is passed down, the type has to match all the way through. `RideRequestDestinationComposablePage` declares the same parameter and needs the same nullable type. Every place that creates this state probably has to start it as `mutableStateOf<Int?>(null)` or similar, and code that reads it must handle null. I also need to look at the other callers of the renamed shared components, such as the origin page and `SelectNewDestinationScreen`, which now opens the destination page when expanded.

Tests should cover several things. Favorites appear only when the page is collapsed and not in delivery. The city chip toggles the city search page, and choosing a city both calls `onSearchCityItemClicked` and closes the page. Submitting from the search box reaches `onDestinationSubmissionSelected`. An entrance index of null renders with nothing selected, and choosing an entrance reports its index. A check on delivery versus ride for the entrance selector would catch any regression from dropping the two visibility flags.